Whole numbers coming across the React Native bridge that are larger than a 32-bit integer can hold get corrupted when converted to JSON objects, lists or maps. Examples are millisecond timestamps and large IDs. Whole values should keep their exact value at any magnitude, small whole numbers should stay plain integers, and fractional values should stay as doubles.

The conversion helpers `toJSONObject`, `toList` and `toMap` read every bridge number with `getDouble`. Whenever `floor(value) == value` holds, they call `value.toInt()`. Kotlin's `Double.toInt()` clamps out-of-range values to `Int.MAX_VALUE` or `Int.MIN_VALUE`. So a timestamp like 1.7e12 silently turns into 2147483647, and every other large whole number is squashed the same way. That is the whole bug: the integer-ness check ignores range.

I'll keep the `Int` path for whole values that fall inside `Int.MIN_VALUE..Int.MAX_VALUE`, so existing consumers that cast to `Int` for ordinary values see no change. Whole values outside that range will go through `toLong()`. Fractional values still stay `Double`. I'm not switching everything to `Long`, because that could break callers that expect `Int` for small values. Doubles beyond 2^53 already lost precision on the JS side, and `toLong` clamps only past `Long` range, which is far beyond anything meaningful here. The same fix has to land in all three helpers, and the comment in `toJSONObject` needs updating to match.

Tests should cover these cases:
- 3.0 becomes an `Int`
- 2.5 stays a `Double`
- `Int.MAX_VALUE` and `Int.MIN_VALUE` stay `Int`
- one past either bound becomes a `Long`
- a millisecond timestamp round-trips exactly through all three helpers